The saved-app loading loop in TileDrawerListActivity calls toString() on values that are already Strings, such as the entries of savedApps. This is lint noise that clutters the code and hides what the loop really does. The cleanup should remove it and leave the behaviour exactly as it is.

In TileDrawerListActivity the loop over savedApps calls toString() on savedApps[0] and on every item. Those values are Strings, so each call just returns the same object. It happens in the empty check, in isPackageInstalled, in getApplicationInfo, in getApplicationIcon and in the assignment to app.name. The same kind of lint is being cleared elsewhere in the project: redundant findViewById casts in MainActivity, and redundant toString() calls and unused imports in ImportLauncherConfiguration. So I am making this file match that sweep instead of suppressing the warnings.

Dropping toString() on a String cannot change any result. The loop still prunes uninstalled packages through isPackageInstalled. A null element would still throw, now from equals or from the callee rather than from toString(), so there is no new failure path to guard.

There is no new behaviour to test. A check that a saved list containing an installed package and an uninstalled one still loads only the installed app, with the same label, name and icon, would confirm that nothing shifted.